Filtering the call history crashes when any call has no caller name, such as an unknown number with no matching contact. Searching should skip such calls for name matches without failing, and clearing the query should bring back the full list, those calls included.

While filtering, CallHistoryAdapter upper-cases call.name for every call. It then splits the name at its first space so that a query never matches across that space. A call whose name is null makes the call to toUpperCase fail, so any search, even one for "bob", breaks once such a call is in the list. A caller with no name and no contact can probably come from the call records, so this case is real. The smallest fix is to treat a null name as an empty string before the split. The rest of the matching logic stays as it is, and a nameless call simply never matches by name. Dropping such calls from the list would hide real history, so I don't want that.

In filterSearchesAllCallsForANewQuery_nullQueryShowsAllAgain I'll add a fifth record through cdr2 with "null" as the name. I'm assuming cdr2 turns that into a missing name, but that still needs a check. The test should confirm that "bob" and "zed" still find only their callers. It should also confirm that a null query restores all five entries, with the nameless one rendered as "null" between 5559999 and Zed Zulu.